The login, password-reset, registration and account-settings fragments each extend the generic base fragment on their own, so there is no single place for behaviour shared by all login and account screens. Every one of them, including the teacher "forgot password" screen, should sit under one common login base so that shared behaviour applies everywhere consistently.

Right now TLoginForgetFragment is a plain @AndroidEntryPoint subclass of BaseFragment. It overrides initViewModel and gets its TLoginCodeViewModel through viewModels(). The other login and account fragments do not sit under a common login base either. Some already extend their generated Hilt_ class but have no base in the annotation, and others still extend BaseFragment directly. To move them all under CBaseLoginFragment without losing Hilt injection, I use the explicit form: @AndroidEntryPoint(CBaseLoginFragment::class) and extend Hilt_TLoginForgetFragment. The generated class then inherits from CBaseLoginFragment. Extending CBaseLoginFragment directly would skip the Hilt-generated layer, and viewModels() with Hilt view models would probably stop working.

This is repeated for every screen in the group so that they all behave the same. I still need to check that CBaseLoginFragment keeps the initViewModel and getLayoutId contract these overrides depend on, and whether the BaseFragment import becomes unused. A test should confirm that the fragment is an instance of the login base and that its view model is still resolved after injection.